Across the codebase, elements read out of collections are still cast by hand to their element type, such as ExSurface or DataSourceStruct, even where the collection already carries that type. The redundant casts clutter the code and set off compiler and IDE warnings. They also hide what the collections actually hold. The code should read elements straight from their typed lists, with no cast, and behaviour must stay exactly the same.

In DataSourceManager, every loop and accessor over mDependList pulls an element with get and casts it to ExSurface before checking type against ExSurface.CONSTDATA or touching ObjContent. This happens in the two-entry constant check, modifyScreenData, the method that gathers getExtObj results into a List<Object>, the method that rebuilds ConstantObjects, and the one that joins ObjContent into a string. Dropping the casts only compiles if mDependList is declared with ExSurface as its element type. That has to hold already, or the declaration has to be generic, and I need to confirm it before I touch the call sites. I am not adding an instanceof check or a raw-type suppression, because a generic declaration lets the compiler do the checking, and the runtime behaviour stays identical.

The same cleanup applies in the text-watcher class. There m_ExtSurfaceList.get(op) and m_DataSourceList.get(op) are cast to ExSurface and DataSourceStruct, so those fields need to be typed as well. Other files probably have more of the same and still need a sweep. Nothing about logic, bounds or the size check of 2 changes. A test only needs the project to compile without unchecked or redundant-cast warnings, plus the existing behaviour of modifyScreenData and the content concatenation staying the same.